The cart repository's public API has been reworked: the cart state, the sync flag and the last error are now reached through different accessors. The basket list facade and the recipient interactor still use the old ones and no longer compile, so they must be moved over with unchanged behaviour.

Today `getDeliveryThreshold` reads `cartRepository.cartState` as a property and passes it with `cartId` to `cartDeliveryThresholdsMapper.toDeliveryThreshold`. `syncIfNeeded` calls `getMiniCartInteractor.load()` only when `cartRepository.isSyncRequired` is true. Elsewhere, `BasketRecipientInteractor` calls `cartRepository.getLastError()`. The repository now offers `getCartState()` as a function, `isSynced` as its sync flag, and `lastError` as a property. The simplest path is to switch each call site to the new member and keep the surrounding logic as it is. Routing through `cartCheckoutRepository` is not an option, because the doc comment says the threshold is built only from `cartRepository`.

The risky spot is the sync flag. The doc comment says nothing happens unless the cart flags a sync as required. The name `isSynced` reads like the opposite of `isSyncRequired`. I still need to check in the repository what `isSynced` reports, so the condition keeps loading only when a sync is needed. A test should pin this down: `load()` runs when a sync is required and does not run otherwise. Any other callers of the old members probably need the same update.